Several constructors across the codebase still use placeholder parameter names such as function1, function3, function32 and str. This makes signatures hard to read and call sites hard to check. Parameters should be named after the fields they fill, so each argument's role is clear without reading the constructor body.

The HolidayChecklistContentFunction constructor takes nine arguments. All nine are plain assignments to final fields: navController, paddingValues, checklistItems, config, onCheckItem, header, footer, title and changedFlags. The last already has a meaningful parameter name. The Function1, the two Function3 values and the String are named function1, function3, function32 and str. With two Function3 parameters side by side, it is easy to mix up header and footer, and nothing in the signature tells them apart. I'll rename those four to match their fields and keep the types and order as they are. The field names are the reference, so the parameters shadow them, and the this. qualifier keeps each assignment unambiguous.

Many other classes have the same problem, such as LiveFlightNotificationCardContent, HubMenuItemListComposable and HandyLinkViewComposable. They should get the same treatment so the convention stays consistent. Only parameter names change, so behaviour and the JVM signature stay the same and callers need no edits. A compile is the key check. Existing tests that build these objects should still pass unchanged.